Movie capture through wnTakeMovie has no test covering two things. The first is that a clip recorded under a plain name such as "clip" is saved as that name with the .mp4 extension, and the camera's temporary file is removed. The second is that when the camera returns RESULT_OK without a data Intent, the app should not crash and should send nothing to the page beyond restoring it. Both need to be pinned down so a regression is caught.

wnTakeMovie starts the camera for a result, and the test expects the request code to be 61449. When the result comes back with a data Uri, the media code probably moves the recorded file to a name derived from the page's argument. A plain name like "clip" should end up as clip.mp4 in the external cache dir. The callback should report status SUCCESS, the absolute source path and the size as a string. I write five bytes so the size is checkable as "5", and I assert that the original VID_0002.mp4 no longer exists, which shows the file was moved and not copied. I wait on AppStart.lastUrl containing "cbClip(" because the callback may arrive asynchronously.

The second half covers a camera that answers RESULT_OK with a null Intent. The handler probably dereferences getData() without a guard. I want this pinned: after idling the main looper, the activity must not be finishing, and the last URL must be exactly "javascript:onRestorePage();". That means no cbClip call with a bogus payload was sent. If that assertion fails, the result handler needs a null check before it touches the data, and it should still restore the page. I put both cases in one test, reusing the started activity, so the second request follows a completed capture the way it would in real use.